The feed test's pull-to-refresh helper does not drag the list like a finger. It turns the spinner on and reads the layout's private listener field by reflection to call onRefresh directly. That skips the real gesture path, and it breaks if the library renames its internals. The helper should drive refresh through real touch input, the same way the video home test does.

Right now FeedTest's pullToRefresh finds R.id.refresh, calls setRefreshing(true), then takes the private mListener field of SwipeRefreshLayout by reflection and invokes onRefresh. That proves the listener works. It says nothing about whether a real downward drag from the top reaches it, so a feed whose list steals the gesture or isn't scrolled to top would still pass. It also depends on a private field name.

VideoHomeActivityTest already has a pullToRefresh(ViewGroup) that sends DOWN, two MOVEs and UP, then lets the spinner's motion finish. Rather than copy that event sequence, I'll drop its private modifier so it is package-visible, and call it from FeedTest's helper. FeedTest's helper keeps returning the layout, so callers can still check isRefreshing or the loaded data. The tests relying on the helper should now fail if the gesture doesn't trigger the listener. I still need to confirm both test classes share a package.